When the "coming soon" screen opens without a chosen feed, it shows loops and samples together. A later refresh, or the reload that runs when the device comes back online, quietly drops to samples only. Reloading should keep whatever the screen is showing: both feeds until the user picks one, then just the picked feed. A reload of both feeds should also replace the list rather than pile onto it, so no item appears twice. The screen should not change what it displays on its own.

Today the activity reads the "showLoops" extra into showLoops, which defaults to false. When the extra is absent it calls downloadAllData, which fires both feed requests with clear=false so the second response appends to the first. Every later reload goes through the single-argument downloadProjects(showLoops), which always means one feed with clear=true. The button handlers say that refresh and connectivity reloads repeat the stored mode, so those paths probably use it too. In combined mode that stored mode is just the false default, so a reload swaps the combined list for samples only. The mode "no feed chosen yet" is simply not recorded anywhere.

I'll keep a showBoth flag, set to true when the intent has no "showLoops" extra and set to false in both button handlers. The single-argument downloadProjects checks showBoth and calls downloadAllData in that case, so every caller picks the right mode without being edited. I could instead make each caller branch on the flag, but this overload is already the shared entry point. Once downloadAllData can run more than once, its append-only requests would duplicate items, so it clears mPackageGridAdapter before firing them.

Edge cases: the screen opens offline with no extra, and the connectivity broadcast later has to load both feeds. A button press must leave combined mode for good. A test should open the screen without the extra, refresh, and expect items from both feeds, each once. It should then tap Loops, refresh, and expect loops only.